TimeRangeFactory and its neighbouring time classes still point at a `DurationMath` helper instead of Kotlin's own `kotlin.time.Duration`. As a result they don't line up with the standard library types the rest of the code is moving to. The factory's timeout conversions and default lookups should go through `Duration`, so this file stays consistent with its peers and builds against the standard library.

Today `createTimeRange` turns both `stopTimeout` and `replayExpiration` into durations through `DurationMath.toDuration`, then builds a `WhileSubscribedStarted`. The defaults variant checks the mask: bit 1 replaces `stopTimeout` and bit 2 replaces `replayExpiration`. The replacement values come from `DurationMath.defaults`. Other time classes such as `LongTimeSourceBase`, `ComparableTimeMark` and `TestTimeSource` are switching from `DurationMath` to `kotlin.time.Duration`, along with related standard library names. If this file keeps `DurationMath`, it is probably left referring to a helper the others no longer use.

I'll import `kotlin.time.Duration` and send the same calls through it: `toDuration` for both timeouts, and `defaults.defaultStopTimeout()` and `defaults.defaultReplayExpiration()` for the masked defaults. I'm not adding a wrapper, because a swap by name keeps the change mechanical, just as in the sibling files. Argument order and mask handling stay the same, and `marker` stays unused. One thing still needs a check: whether `Duration` really exposes a static `toDuration(long)` and a `defaults` member with those methods. Tests should pin down that mask 3 replaces both values, mask 0 passes both through unchanged, and each single bit swaps only its own argument.